The ZIP archive code carries its own CRC-32 table, built at class load, and its own update loop. The gzip writer already has an equivalent table and loop. Having two copies of the same checksum logic wastes memory on a small device and lets the two drift apart. ZIP entry checksums should come from the same single CRC-32 routine the gzip writer uses, with identical results.

Right now ZipArchive declares a private static CRC_TABLE of 256 ints and fills it in a static initializer with the reflected 0xedb88320 polynomial. The inner stream's write(int) and write(byte[], int, int) both fold bytes into crc through that table whenever check is set. GzipWriter builds its own CRC_TABLE and runs the same per-byte update inline in readInput. I want one shared routine, so I'm adding a package-private static updateCrc(crc, b, off, len) to GzipWriter. It returns the running value, leaving the -1 start and the final inversion to the caller as before. readInput calls it, and ZipArchive loses both its table and its static block.

The array path maps directly: pass b, off, len. For the single-byte write I wrap the value in a one-element byte array. Casting to byte keeps the low eight bits, and the & 0xff inside the update masks the sign-extended value the same way the old code masked the int, so the result is unchanged. That path allocates once per call, which I accept because bulk writes go through the array overload. Since updateCrc is package-private, ZipArchive must stay in the same package as GzipWriter. A test should compare the CRC of a stored ZIP entry against a known value, feeding the data once through byte-by-byte writes and once through array writes with a nonzero offset, and check that gzip output checksums still verify.